The adapter test keeps every preload request builder it creates in a growing list, yet it only ever checks the most recent one. Reading that list suggests the test cares about the full history of requests, which it does not, and the switch-case handler is longer than it needs to be. The test should track only the latest request the preload handler hands back, and still assert that the provider returns that same instance.

Right now AdaptersTest has a `requests` list of `RequestBuilder<?>`. The managed-adapter stub answers "GetGetPreloadRequestBuilder_Ljava_lang_Object_Handler" with a block that adds `Glide.with(activity).load(args[0])` to the list and yields the last element. The only other reader is the assertion in the preload test, which compares `requests.get(requests.size() - 1)` with whatever `provider.getPreloadRequestBuilder(ITEMS[1])` returned. So the list adds ceremony and nothing more. The count of calls and the earlier entries are never used.

I'll replace it with one `lastRequest` field and make that case an assignment expression. An assignment in Java evaluates to the assigned value, so the arrow case can set the field and return the builder in a single expression, with no `yield` block. The `ArrayList` import then has no user and goes away. `List` stays, because `List.of` is still used. The `assertSame` check becomes `lastRequest` against the returned request, so it still proves the provider hands back the exact builder the handler built. This does change one thing: if the handler ran more than once, only the final builder would be kept. That matches what the assertion already compared, so nothing the test checked before is lost.